In the content detail screen, the header's action row (save, praise, comment, share) is moving to a design where each action is a single text view with its icon drawn above it, rather than a standalone image. The activity and its helpers still treat these controls as images: they cast them to image views and swap their pictures that way. Against the new header they would fail or stop updating. Every place that looks up these controls or changes their icon needs to follow the new form. Praise and save states must keep showing correctly on first bind, after a tap, and after a successful add to the bookshelf.

Today the activity declares saveImg and praiseImg as ImageView fields. In the header setup it casts the views found by iv_book_club_save_img, iv_book_club_praise_img, iv_book_club_comment_img and iv_book_club_share_img to ImageView; the comment and share ones become locals. bindActions picks between action_parise_selector and action_no_parise_selector based on bookClub.markFlag. It picks between action_save_success and action_no_save_selector either by asking bookshelfManager.exists for books or by comparing savedFlag with note.in_mynote for other content types except type 3. All of this goes through setImageResource.

Once these four ids are TextViews in the header, each ImageView cast is a ClassCastException waiting to happen as soon as the header inflates, and setImageResource no longer exists on the type. So every declaration and cast becomes TextView. Every icon swap becomes setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0), which puts the drawable in the top slot so the icon sits above the label. I keep the existing iv_ ids even though the prefix is now misleading. Renaming them would mean touching the layout and every lookup together for no change in behaviour.

The code already offers a cheaper-looking option: keep ImageView and put a separate TextView next to it. I'm not taking it, because the point of the rework is one view per action, with the icon and text sharing a single press state and layout box. Another option is typing the fields as plain View, but that loses the icon-setting call and forces casts at each use. Using TextView directly is the honest type.

The edge cases are about what the compound-drawable call does. Passing 0 for left, right and bottom clears those slots, which is fine only if nothing else puts drawables there. I should check the layout so that no start or end drawable is silently wiped on the first bind. The selector resources are state lists, and they should still respond to pressed state on a TextView the same way they did on an ImageView. Intrinsic bounds means the icon keeps its natural size rather than being scaled by the view, which may look different from the old scaleType, so it needs a visual check. commentImg and shareImg are locals; I need to look further into the setup code for any later setImageResource or image-specific call on them, since that would no longer compile.

saveImg is also reached from outside the activity. ContentDetailActionListener sets the saved icon directly in its branch that refreshes club detail. ContentDetailCallback sets it after the bookshelf add succeeds, just before the success toast. Both must switch to the top compound drawable, or the project will not build. I'll also search for any other reader of praiseImg or saveImg, such as adapters or a praise toggle path, that still assumes an image.

A test should inflate the header and confirm that the four lookups succeed without a cast failure. It should then run bindActions with markFlag non-zero and zero, and check that the top compound drawable matches the praise or no-praise selector while the other slots are empty. The same check applies to save for a book already on the shelf, a book not on it, and a note whose in_mynote equals or differs from savedFlag. Finally, it should drive the listener path and the successful callback, and assert that the save icon ends as action_save_success in the top position.